Item lists such as "EpigrafesRegimenGeneral" are currently looked up with string literals repeated across the tax modules: importers, validators, printers and the MI modules. A typo in one of these names is only caught at runtime, and renaming a list means searching every module. List names should come from one shared definition, so the compiler checks them and every module stays consistent.

In ModuloPA425Impl, imported statistical-data operations are filtered by calling getLectorItemsWrapper().existeCodigo with the literal "EpigrafesRegimenGeneral" and the trimmed activity code. When the code isn't in that list, the operation is removed and the index is stepped back. The same literal also turns up in the 425 validator and printer, next to others such as "ClavesDatosEstadisticos", "Siglas" and "Provincias". Each call site spells the name on its own, so any drift between them goes unnoticed.

I'll point these calls at the shared ItemsTributos holder in the tributos dto.item package. Model-specific lists get their own holders, such as Items425 and Items415. For this file that means one import plus passing ItemsTributos.ITEM_EPIGRAFES_REGIMEN_GENERAL in place of the literal. The constant's value has to stay exactly "EpigrafesRegimenGeneral", or the lookup would silently remove every operation. I'm deliberately leaving the loop logic, the trim and the removal untouched. A test should import a declaration containing one known and one unknown epígrafe and check that only the unknown one is dropped. That confirms the constant resolves to the same list as before.